Pressing Back on the main screen should send the app to the home screen, not close the main screen. Closing it puts the keep-alive wake lock at risk, and that lock keeps the band connection and background jobs running. The main screen should stay alive and the lock should stay held, and a test should guard this.

The keep-alive test starts one activity, then pauses, stops and destroys it, and checks that the wake lock is released. It then builds MainActivity and checks that the lock is held again. It never checks what happens when the user presses Back on MainActivity. The default Back handling probably finishes the activity. If MainActivity's destruction releases the lock the same way the first activity's teardown does, Back would drop it. I want Back to start a home-category intent and leave MainActivity running. That is more reliable than letting it finish and trusting the lock to be picked up again somewhere else.

For the test I keep the built MainActivity. I check the lock right after setup, then dispatch a real Back key-down and key-up pair. A real key pair reaches whatever key or back handling the activity uses. Then I assert three things: the next started intent has CATEGORY_HOME, the activity is not finishing, and the lock is still held. This needs imports for Intent and KeyEvent. The MainActivity code itself still needs a look so Back is actually routed to home there.